The full-prepaid home code still refers to a `HomePlanSpendable` type for a spendable's usage state. The rest of the home lines code now models that state as `SpendableUsage`. The depletion check on spendables needs to work against the current usage type so that the full-prepaid plans screen builds and behaves consistently again.

Right now `isDepleted()` is an extension on `HomePlanSpendable`. It computes the days with the free function `daysUntil(startDate = currentDate, endDate = endDate)` and treats anything below one day as depleted. The usage state of a spendable is now the sealed `SpendableUsage` class. That class exposes `currentDate` and an overridden `endDate`, and the plans content screen imports `SpendableUsage` instead of `HomePlanSpendable`. So the receiver has to move to `SpendableUsage`. I also switch the call to the receiver form, `currentDate.daysUntil(endDate)`. I expect that is the form `app.util.daysUntil` takes, which I should confirm.

The rule itself must not change. Depletion depends only on the end date, never on the remaining amount, so zero or negative days count as depleted, as the doc comment says. A test should fix the boundary: an end date on the current date is depleted, an end date one day ahead is not, and a past date is depleted, whatever amount is left. Other callers of `isDepleted` on the old type still need a look.